Several DI module files import coroutine and dependency-injection types from short, unqualified packages (concurrency, definition, instance) that don't match the real libraries. Those imports should resolve to the actual kotlinx.coroutines and Koin types, so the modules compile against the libraries the project really uses. File bodies should stay untouched.

Right now this module file pulls CoroutineScope from concurrency, BeanDefinition, Binding and DefinitionKind from definition, and FactoryDefinition and SingletonDefinition from instance. Yet it already imports Module from org.koin.core.module under the alias ModuleBuilder, so it is half on Koin already. Those short packages probably don't resolve to the library types Koin's Module expects. I'll point every import at its real source: kotlinx.coroutines.CoroutineScope, Koin's BeanDefinition, and Koin's types under the local names via aliases (KoinDefinition as Binding, Kind as DefinitionKind, FactoryInstanceFactory as FactoryDefinition, SingleInstanceFactory as SingletonDefinition).

Aliasing rather than renaming keeps the module bodies unchanged and matches how ModuleBuilder is already handled. The risk is that these names were used with a different API shape. Constructor parameters, members, or how Kind values are referenced may differ from Koin's, so each usage still needs a look. The same rewrite has to go across the other DI modules, including ones importing from app.di.definition, and PipelineViewModel's concurrency imports. Most of these aliases are probably repeated across files, and that's tolerable. A build of every module, plus a test that starts Koin with these modules and resolves their definitions, would pin this down.